The view-binding classes still call helpers from an `unnamed` package (`BindingUtils`, `ClickListener`) rather than the Butter Knife library the project already uses for `Unbinder`. FitbFragment's binding should use Butter Knife's own internal helpers, consistent with the other bindings, so the binding code depends on one library.

Right now `FitbFragment_ViewBinding` binds `mFitbResponseEditText` through `BindingUtils.findRequiredView` and `BindingUtils.castView`, imported from the `unnamed` package. Where that helper package comes from is unclear. The class already implements `butterknife.Unbinder`, and Butter Knife ships equivalents in `butterknife.internal.Utils`, so the fix is to switch the import and the two call sites to `Utils`. The arguments stay the same: the source view, `R.id.fitbResponse`, the "field 'mFitbResponseEditText'" description, and `EditText.class`. I am not changing the helpers themselves, because the other bindings are moving off `unnamed` together with this one.

This binding has no click listener, so `ClickListener` needs no replacement here. The other bindings swap it for `DebouncingOnClickListener`. Because `doClick` overrides are kept, that type probably exposes the same method, which is worth confirming. A test should show that binding still finds and casts the field, and that it still fails with the same field description when the view is missing or has the wrong type.